Custom views read their XML attributes through hand-maintained styleable holder classes rather than the generated resource styleables. These holders can drift out of sync with the declared attributes. RightContentTextView and its sibling views should resolve attributes from the app's generated resources directly.

RightContentTextView reads its attributes via getContext().obtainStyledAttributes(attrs, EnterpriseViewStyleable.RightContentTextView). It then pulls values by raw index: contentColor from index 0 and tipColor from index 3, both falling back to Color.WHITE. That only works if the holder's int array matches the declare-styleable ordering exactly. A separate holder class duplicates what aapt already generates in R.styleable and can fall out of step. I'll import com.pelrofen.camcard.enterprise.R, switch to R.styleable.RightContentTextView, and drop the EnterpriseViewStyleable import. SimpleToolBar, MaxHeightRecyclerView, MaxHeightLimitScrollView, ExpandableTextView, SideBar, CircleImageView, AdaptedSizeTextView and AttributeInitializer need the same treatment, including their named index constants.

The numeric indices stay as they are. That is only correct if the generated styleable orders attributes the same way the holder did. aapt sorts them, so I probably need to check each declare-styleable's order, or move to the named R.styleable.RightContentTextView_* constants. The other views in the package are moving to R.styleable too, so the generated class is the consistent choice over keeping or regenerating the holder. A test should inflate the view with content and tip colours set and check that each lands in the right field, and that both default to white when unset.